CustomHintDialog still casts each findViewById result to TextView by hand. Those casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly without changing how the dialog behaves. Similar redundant casts and unused locals elsewhere should go as well.

In CustomHintDialog's setup, contentTv, titleTv and confirmTv are each assigned via an explicit (TextView) cast on findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The right fix is to drop them and keep everything else the same: the text set from hint, title and confirm, the dim-behind flag, cancel-on-touch-outside, and the click listener. I do not want to switch to view binding here; that would be a far larger change for a cosmetic cleanup.

The same cleanup applies across the project. HomeMineFra's popup lookups have the same redundant casts. BankListFra's casts to Serializable are also unneeded, and its import goes with them. Several onClick methods create a Bundle they never use, and TixianFra makes a throwaway DataListBean before reassigning it. There is no behavior to test. Compiling cleanly, and a quick check that the dialog still shows its texts and dismisses, is enough.